Every throttled click handler in the app repeats its own copy of the window length, either 300L or 300, next to the shared Constant.BUTTON_THROTTLE_UNIT. This covers the blog search list, blog cards, the image pager, the comment panel, the report dialog, the community flow list and probably more places. Because the number is copied everywhere, changing how long a double tap is suppressed means a hunt through the codebase, and one missed spot leaves buttons that behave differently. The window length should be defined once, next to the unit, and every click handler should use it.

Today each RxView.clicks(...) chain calls throttleFirst with a bare literal as the window and Constant.BUTTON_THROTTLE_UNIT as the time unit. In the search list adapter this happens four times: the trash icon on the history header, the delete icon and the item row for a history entry, and the item row for a tag. Each one passes 300L. The unit is already shared, but the amount is not, so the "300" in comments such as the one in CommentFragment only stays true as long as every copy agrees.

I'll add a BUTTON_THROTTLE_TIME constant beside BUTTON_THROTTLE_UNIT and point every call at it. That seems better than writing a helper that wraps RxView.clicks(...).throttleFirst(...), because a helper would mean reworking every subscription and its Consumer<Unit>. Swapping the first argument changes nothing else. It should be a long with the value 300 so the current behaviour stays exactly the same. ReportDialogFragment passes an int 300, and that widens to long without trouble, so it can use the same constant.

The edit has to reach every call site. In this file those are the four handlers. Elsewhere they include BlogCardAdapter (item, more, cancel, delete, like-cancel), BlogImagePagerAdapter, CommentFragment (root, add comment, comment count), ReportDialogFragment (ok and the four reason options), and CommunityFlowListAdapter (portrait, like, and probably others further down). I'll search the project for throttleFirst( to find any remaining literal windows, including ones that use a value other than 300. Those I'd look at one by one rather than fold into the constant without thinking. The comments that mention a 300-unit window stay accurate while the constant is 300, but they'll quietly go stale if it ever changes, so I'd consider rewording them to refer to the shared throttle window.

Nothing about how the handlers behave should change. A test only needs to pin the constant's value to 300 and its unit to the current one. It could also check that two clicks on a single view within the window deliver one event, and that a click after the window delivers a second. A build-level check that no throttleFirst call passes a numeric literal would keep this from drifting back.